The chart dashboard binding's variable fields and abstract setters are named for a time range: day, start time, date, label and end time. The layout actually shows a scoped reading with current, minimum and maximum values and a unit. The names should say that, so callers and the generated subclass agree with the layout.

Today ChartDashboardBinding declares five public fields, mDay (a TimeScale) and mStartTime, mDate, mLabel and mEndTime (all Strings). Each has a matching abstract setter. Nothing in this class writes the fields, so they stay null until a subclass setter assigns them. The names don't describe what the dashboard binds, which is a scope, a current value, a min and a max, and a unit. I'll rename them to scope, currentValue, minValue, maxValue and unit, with setScope, setCurrentValue, setMinValue, setMaxValue and setUnit. I'll also drop the m prefix, which matches the plain names other bindings in this codebase probably use.

Order and types stay the same: one TimeScale followed by four Strings. Only meaning-bearing names change, so no behaviour changes. The catch is that swapping names across same-typed String slots fails silently. Every concrete subclass's overrides and every caller that sets these values need a look, so each string goes to the right setter and field. A test should set distinct values through each setter and assert they land in the matching field and view.